On the podcast chapters screen, downloaded (offline) chapters that belong to the podcast are sometimes missing. The offline list is filtered against the chapters loaded so far, but that filter only reruns when the offline list changes, so chapters that load later never show their offline state. Also, a refresh or invalidation of the paged chapter list should work and not break the pager.

Right now `chapterItemsFlow` maps `offlineChaptersRepository.source.chapters()` through a filter that keeps only offline chapters whose permalink is in the `chapters` list. That list fills lazily as the paging transform adds each chapter. When the offline flow emits before the relevant pages load, the filter finds little or nothing. Because the result updates only on new offline emissions, it stays stale as more pages arrive. The fix is to also trigger the filter when the loaded set grows. I'll add a private `MutableStateFlow` that holds `chapters.size`, set it inside the paging map, and combine it with the offline flow. The combined flow only passes the offline list on, so the filter body stays as it is. I'm not turning `chapters` itself into a flow, because other code, such as the offline filter mentioned in the doc comment, reads it as a plain list.

Separately, the `Pager` factory returns a single prebuilt `ChaptersPagingSource` instance. Paging needs a fresh source on each invalidation, and a reused invalidated source fails. So I'll make the factory build a new one each time. An edge case: on refresh, chapters get re-added to the list, so the count still rises and the filter still reruns. Duplicates are harmless to `any`. A test should check that an offline chapter whose chapter loads after the offline emission appears in `chapterItemsFlow`.